The seat-type detail screen binds its labels and count fields with raw integer resource IDs. Whenever resources are regenerated those numbers can shift, silently attaching fields to the wrong view or crashing. Bindings should refer to views by name so they stay correct.

Today several fields in SeatTypeDetailActivity are annotated with literal numbers such as 2131429314. These fields are seatTypeNameOneTxt, numTwoTxt, seatTypeNameTwoTxt, numThreeTxt, seatTypeNameThreeTxt and seatTypeNameFourTxt. Those integers only hold for one particular build of the resource table. Any added or removed resource can renumber them, and then ButterKnife binds a field to an unrelated view or finds nothing. I'll replace each literal with the named constant for the intended view, for example R.id.txt_seat_type_name_one and R.id.txt_num_three. That way the compiler resolves the ID and a rename breaks the build instead of the screen. The same cleanup runs across other activities.

The risk is the mapping itself. Each number has to go to the right name, since the type-name labels and the count inputs sit side by side with adjacent IDs. numTwoTxt still carries a literal and needs a look. Some bindings in these files use R2.id rather than R.id, so I should confirm that R.id constants are accepted in this module's annotations. A test should open the screen and check that each field is non-null and points at the matching layout view. One way is to check that the first type-name field shows the first seat type's name.